The HUD update view model still depends on the `text.StringFormatter` helper and on the old location of `HlHudUpdateState`. The update screen is moving to the shared UI package and off these legacy utilities. It must build against the new packages and show the same "miconVer:" and "f-RomVer:" labels as before.

Right now `HlHudUpdateViewModel` imports `HlHudUpdateState` from `com.sysazo.local.bike.presentation.setting.shoei.update`. It builds `miconVersionName` and `fRomVersionName` once in the constructor with `StringFormatter.concat`, putting "miconVer:" or "f-RomVer:" in front of the version. Related code is moving off the legacy helper packages. The fragment now uses androidx `Navigation` instead of `ViewNavigation`, Timber instead of `logging.Logger`, and imports `HlHudUpdateState` from `com.sysazo.ui.fragment.settings.shoei.update`. So this view model has to point at the same state type, or the fragment and the view model would refer to two different classes.

The simplest way to drop the `StringFormatter` dependency is plain string concatenation. Swapping in another helper would not add anything. Concatenation gives "null" for a null version, which is probably what `concat` did too, but that needs a look. The labels stay fixed after construction, as the comment says. A test should build the view model with sample versions and check both labels, for example "miconVer:1.0". Other references to the old `HlHudUpdateState` package and to `StringFormatter` elsewhere still need a look.